In the client helper, the timeout setters and unsetters each repeat the same lookup of the ORB's policy manager: resolving "ORBPolicyManager" from the ORB and narrowing the result. The same expression appears in three places, and each new policy method would copy it again. This is a tidy-up request. The lookup should live in one place, so that each method states only which policy it sets or removes. It should also be written down once why the ORB-level manager is the one used. Behaviour must not change.

Right now setLocalRequestTimeout, unsetLocalRequestTimeout and setRequestSendTimeout each call orb.resolve_initial_references("ORBPolicyManager") and pass the result to PolicyManagerHelper.narrow inline. The setters then call set_policy_overrides with a single timeout policy and ADD_OVERRIDE. The unsetter reads all overrides with get_policy_overrides(new int[0]) and rebuilds the list it keeps. The lookup itself is identical each time. The existing Javadoc already explains that JacORB has no per-thread PolicyCurrent, so the ORB's manager is where the override goes.

I plan to add a small private helper, orbPolicyManager(), that does the resolve-and-narrow and returns the PolicyManager. Its comment will say that this is where JacORB looks for overrides an object does not set. It declares throws Exception because resolve_initial_references can throw InvalidName. Every caller already sits inside a try that catches Exception and logs when debugOn(), so error handling stays exactly as it is: a missing manager still ends up in the same log line. I won't cache the manager in a field. Resolving it on each call keeps the current behaviour, and caching would raise questions about when orb is set or replaced, which I'd rather not take on in a pure refactor.

Any other method in the class that resolves "ORBPolicyManager" probably wants the same treatment, so it is worth a look for more occurrences. A test should check that setting a request timeout and then unsetting it leaves no RELATIVE_RT_TIMEOUT_POLICY_TYPE override on the ORB manager. It should also check that a send timeout set through setRequestSendTimeout survives that unset. Both outcomes should match what happens today.